The diff tests have two copies of the helper that reads a JSON fixture from the test resources' restore folder. DiffTransOutTest has its own `read`. It opens the stream and never closes it. DiffAllocTest borrows that copy, so the allocation tests depend on the transfer-out test class just to load fixtures. DiffCalcServiceTest already has a `read` that closes its stream, but only for its own package. The diff tests should all load fixtures through that one shared reader, with the same behaviour everywhere. Then a test class can change without breaking unrelated ones.

Right now DiffTransOutTest defines a package-private static `read(name)`. It builds a String from `getResourceAsStream("/restore/" + name).readAllBytes()` in UTF-8 and never closes the stream. It uses this in `load()` for diff-transout.json, in both tests for diff-args.json, and in the second test for diff-nest.json. DiffAllocTest calls `DiffTransOutTest.read(...)` for diff-alloc.json, diff-args.json and diff-alloc-task.json. DiffCalcServiceTest in `kd.macc.sca.algox.restore` has its own `read`, which does the same thing inside try-with-resources. DiffResultCheckTest already calls `DiffCalcServiceTest.read`. So I have two readers, and one of them leaks the stream.

I'll keep the DiffCalcServiceTest version, because it closes the stream and other tests already use it. I won't go the other way and make the DiffTransOutTest copy the shared one. That would spread the unclosed stream and keep the odd link where the allocation tests depend on the transfer-out test. DiffTransOutTest and DiffAllocTest import `kd.macc.sca.algox.restore.DiffCalcServiceTest`, so they probably sit in a different package. That means DiffCalcServiceTest has to become `public class`, and its `read` has to become `public static`. `START` and `ARGS` can stay package-private, since these callers pass the DiffCalcService#diffCalc string themselves.

In DiffTransOutTest I delete `read` and the `StandardCharsets` import that only it needed. I route every fixture load through `DiffCalcServiceTest.read`. In DiffAllocTest I replace each `DiffTransOutTest.read` the same way, including the `.replace` on the status in `loadTaskData`. Both readers look up the same `/restore/` path and decode UTF-8, so the fixture contents stay the same. The one behavioural change is that the stream now gets closed. A fixture that is missing still fails either way: the old one on `readAllBytes` of a null stream, the new one on `in.readAllBytes()` inside the try.

No new test is needed. The check is that the transfer-out, nest and allocation tests load the same fixtures through the shared reader and still assert the same values, such as the 8011/8021 diff_p/diff_r entries and the allocation bills and entries. I'll also search for any other reference to `DiffTransOutTest.read` in files I haven't opened yet, because removing the method would break their build.